There is no way from the app's navigation helpers to open a chat with a service provider. Callers that need that conversation have nothing to call that sets up the group, its type and the merchant's name and id. Opening that chat should be one call on the chat navigator, like the existing car chat and map navigator starts. The javadoc on the car-permission and add-friend actions also says those screens are not part of the app. They are now reached through those actions within the app, so the comments should name the screens they lead to.

The chat navigator class, ActivityNavChat, has explicit-intent starters for screens that live in this app, such as the car chat and the turn-by-turn map navigator. It also declares action strings for screens that used to be elsewhere. ServiceProviderChatActivity exists under the chat package, but nothing here starts it. A caller would have to build the Intent by hand and know which IntentExtra setters the screen reads.

I'm adding an instance method next to the other starters, built the same way. It makes an explicit Intent to ServiceProviderChatActivity, fills in group id, group type, merchant name, merchant id and PageInfo through IntentExtra, and calls activity.startActivity. I'm using an explicit class, not a new action string, because the activity is in the app, just as CarChatActivity is. The action-plus-canStart route that other files use is for targets that may not resolve. This needs IntentExtra to have setMerchantName and setMerchantId; if it doesn't, I add them next to the other setters, and I check that the activity reads them under the same keys. Null merchant values simply pass through as null extras, and the activity has to cope with that.

The javadoc for ACTION_CIRCLE_CAR_PERMISSION and ACTION_CIRCLE_ADD_FRIEND should now name chat.UpdateCarPermissionActivity and mainmenu.ChooseFriendActivity, the targets of those actions. I also correct the permission comment: a null template means a new one, not the car's current one. The action strings themselves stay as they are. A Robolectric test should call the new starter and check that the next started intent targets ServiceProviderChatActivity with all five extras readable through IntentExtra's getters.